The task-type list adapter is called TaskTypeAdapter2, and its doc comment says "列表适配器 2". That suffix implies a first version the team no longer tracks, and it confuses readers. Rename it to a plain, unsuffixed name, and keep the task-type choice screen working exactly as before.

PublicTaskChoiceTypeFragment imports app.adapter3.TaskTypeAdapter2 and creates it as its public adapter field, which shows the TaskTypesModel.DataBean.TypesBean items. The adapter is a BaseQuickAdapter that inflates R.layout.item_task_text_type. Nothing about its behaviour calls for a "2". The suffix only suggests there is another variant to choose between. The rename drops it from the class name, the constructor and the doc comment. It is a pure rename, so the fragment needs only its import and its field declaration changed. The field keeps its name, so any code reading fragment.adapter keeps compiling.

I still need to search the project for other references to TaskTypeAdapter2, in code, layouts or reflection, and update them. I also need to check that no class named TaskTypeAdapter already lives in app.adapter3, or the names will clash. There is no logic to test. It is enough that the project builds and that the choice screen still lists the task types with the same item layout.